The date picker opens on the wrong year instead of the current one. It can also return dates that don't exist, such as February 30 or 31, because the day wheel always lists 31 days. It should open on today's year and clamp the picked day to the chosen month's length.

In DatePickActivity.init the current year is read from Calendar and then discarded. The year wheel is set to 17+years.size(), an index that has nothing to do with today. The year list appears to start at 2000, since the result uses 2000 + i. So the right index is the current year minus 2000. On confirm, the day comes straight from loopDate.getCurrentItem()+1, and that wheel always offers 31 entries. Short months therefore yield impossible dates. I'd rather clamp at confirm time than rebuild the day adapter whenever the year or month changes. Clamping takes three lines, built from a Calendar set to the first of the picked month and its getActualMaximum for DAY_OF_MONTH, and it also handles leap years.

The test should open a fresh picker and assert the year wheel sits at the current year minus 2000. It then picks index 23, month index 1 and day index 30, and expects "2023-02-28". That pins both the initial position and the clamping in a non-leap February. The existing leap case, 2024-02-29, must still pass.